Every check method in ConstantBankFour, and in the sibling constant bank classes, computes a small constant into a local named `distractor`. The name says nothing about what the value is, and it makes these methods harder to read alongside the explanatory comments above them. I want each of these locals to carry a name that describes the kind of value computed: a remainder, a masked bit pattern, a sum or a difference. Behaviour and printed output must stay exactly the same. The naming should be consistent across all the bank classes.

Each printBankFourCheckN method assigns a constant expression to a local `distractor`, sometimes also to `extra`, and then prints a fixed string. The local is never read, so nothing observable depends on it. The only problem is readability. A comment like "2 ^ 0xfffffffc is -2, and -5 % -2 is -1" explains a remainder, but the variable it describes is called `distractor`, which hides what the line is doing.

I'll name each local after the outermost operation of its expression. A top-level `%` becomes `remainder`, as in Check1 and Check8. An OR/AND combination ending in `& ...` becomes `masked`, as in Check2, Check6 and Check7. A plain addition like `3 + 1` becomes `sum`, and a subtraction like `-7 - 8` or `-4 - 2` becomes `difference`. I considered one generic replacement name such as `value` or `unused`. It would be just as uninformative, and it would drift from the comments, which talk in terms of remainders and masks. Using a category per operation keeps the scheme mechanical, so the other bank classes (One, Two, Five, Six, Seven, and probably Three) can follow the same rule.

Some edge cases need care. The `extra` locals next to some of these are products, such as `1 * -2` and `-8 * -6`. I'm leaving them as they are, since they already have a distinct name and no `distractor` clash. Each rename is confined to a single method body, so there is no shadowing or collision risk. The new names don't clash with `extra` or with anything else in scope. The comments stay valid word for word because the expressions themselves don't change. The printed strings are untouched, and I won't touch their content.

There is no behaviour to test beyond what already exists. Any test should still pin down that each check method prints exactly its current string, and that the classes compile. It's worth a search across the project for any remaining `distractor` identifier in the remaining bank classes. A search would also catch any tooling that greps for that name, which would need adjusting too.